FeatureDetailActivity and the code around it have picked up clutter that makes them harder to read. The class declaration names its superclass by its fully qualified name. A local layout variable has the single-letter name `l`, which is easy to misread as the digit 1. When a term loads, several fields are first set to null or to an empty string and then overwritten straight away. The term detail adapter casts list entries to String even though they are read as strings anyway. This is a tidy-up with no change in behaviour. It should make the screen's code easier to read and maintain.

When a term is shown, the activity sets `headwords` and `definitions` to null and `imageUrl` to "". Right after each of those, it assigns the result of a DictionaryRepository call to the same field. Nothing reads the field in between, so the earlier assignment has no effect. Because the repository call is a plain assignment, dropping the clearing step leaves the field in the same state afterwards, even if the call returns null. The measurement code calls its parent layout `l`. I'll rename it `parentLayout` so it reads as what it is, the view found by `main_parent_layout`. The class declaration spells out the full package of NavigationHomeActivity. QuotesListActivity already extends the short name, so I'll use it here too. I still need to check that the simple name resolves in this file, either because both classes share a package or through an import. If it doesn't, the file won't compile.

The same cleanup applies in the places that use this screen. TermDetailAdapter casts each `getKeywords()` and `getDefinitions()` entry to String and stores the root view in a temporary before returning it. I'll drop the casts and return `binding.getRoot()` directly. That only compiles if those getters return a String-typed list, which I still need to confirm. QuotesListActivity has the same null-then-assign pattern on `filteredQuotes`, and I'll remove it there as well.

None of this changes behaviour, so the existing tests are the check. Loading a term should still fill in the field names, the aligned definitions and the image. Rows labelled "genus" or "species", in any letter case, should still show their value in italics. The quote search should still filter the list as before.